Several screens, this one among them, import scene2d types such as Group, Image, Label, ScrollPane, Table and Actions from the project's own component package. They should use libGDX's scene2d classes directly, so the UI code matches the engine's API.

This file imports Actions, Group, Image, Label, ScrollPane and Table from the project's component package. Other files already pull TextureRegionDrawable and Align straight from libGDX. The project probably wants one source of truth for these types. I'll point each import at its libGDX home: Group in scene2d, Actions in scene2d.actions, and Image, Label, ScrollPane and Table in scene2d.ui. The class names stay the same, so the code using them needs no edits, as long as the component versions carry no extra methods or constructors that this file relies on. I still need to check that.

The same swap has to happen in the other screens. Some of them also import ClickListener, InputEvent, Action or static Actions helpers, and those move to libGDX too. A compile of the whole project is the real test. After that, I'll do a quick check that the scroll lists and animations on this screen still behave as before.